The parameter names on the commission and card-transfer methods in PaymentManager are misleading. In getCommission and getCommissionInvoice the first argument is called summa but seems to carry the operator id, and the second is called urlId but carries the amount. In cardToCard and cardToCash the first argument is called summa but seems to be a token. Callers reading these signatures can easily pass values in the wrong order. The names should say what each argument actually is.

Today getCommission and getCommissionInvoice take (summa, urlId) and pass them straight through, in the same order, to the matching getPaymentAPI() methods. The doc comment above them talks about "the amount" being forwarded untouched, but no parameter is called amount. The names look swapped against what the values mean: the first slot probably holds an operator id and the second the amount. cardToCard and cardToCash likewise call their first argument summa, even though next to a TransferCardsInfo it is probably a token rather than a sum. I still need to check the retrofit interface's parameter declarations and annotations to confirm that meaning before I settle on operatorId, amount and token.

The fix is a rename only. Java binds arguments by position, and both the order and the pass-through stay exactly as they are, so runtime behavior and call sites do not change. I am not reordering the arguments, because that would silently break every existing caller. The fully qualified card2card TransferResponse return types must stay as they are, as the comment explains. It is worth checking callers for any that pass values in an order matching the old names rather than the real meaning. A useful test mocks the payment API and asserts that each method forwards its first and second arguments unchanged and in order.